The base utility package has several overlapping helper classes (version lookup, store and browser launching, screen metrics, logging) that do the same jobs under different names, and call sites such as the push message handler, the update dialog, the about screen and the splash screen each pick a different one. The result is inconsistent behaviour and confusing maintenance. All of these callers should go through one shared set of helpers and one logging API, and behaviour should stay the same: version matching, opening links, and sending users to the Play Store.

Today MessageHandler takes the app's version code from SystemUtil.getVersionCode when it checks a push against its "greater" rule and the other rules, which compare against the parsed code. It opens links through SystemUtil.gotoDefaultBrowser for the "notification" type. In the update dialog it calls SystemUtil.gotoGoogleMarket when the push has no link and gotoDefaultBrowser when it does. It logs incoming pushes with the one-argument LogUtil.i. Meanwhile AboutActivity and SplashActivity use AppUtils for the same jobs, and SplashActivity already logs with LogUtils. I want one helper class in the base util package that holds getVersionCode, getVersionName, gotoGoogleMarket, gotoDefaultBrowser, getScreenWidth and dp2px, and every caller moves to it.

Renaming the calls here is only mechanical, but the behaviour of the shared class counts. getVersionCode returns 0 when the package is not found. gotoGoogleMarket tries the Play Store package when useMarket is true and falls back to the browser if it is missing. gotoDefaultBrowser catches ActivityNotFoundException and logs it instead of crashing. I still need to check whether the old SystemUtil methods behaved the same way. LogUtils.i takes a tag, so the push log line gains "MessageHandler" as its tag.

UpdateDialog, AboutActivity and SplashActivity change alongside this, and SplashActivity also moves from PrefsHelper to PreferenceStore. Once that is done I should search the project for any remaining references to SystemUtil, AppUtils and LogUtil before those classes go. Tests should pin down three things: version matching for a "greater" push with codes above and below the current one, that an empty link goes to the store and a non-empty one to the browser, and that a link with no handling activity does not throw.